The classify-list native ad inserter types its loaded ad with an unclear name, h_2, from the Google ads formats package. It should use the ads SDK's UnifiedNativeAd type, so the callback matches the SDK and the other ad listeners, and the project builds.

MainNativeAdInserter implements AdHelper.NativeAdCallback. Its onNativeAdLoaded takes an h_2 from com.google.android.gms.ads.formats, logs "native ad loaded", and builds a ClassifyModel with isAd set to true. The name h_2 is unclear and is not the SDK's public type. Because the method carries @Override, its parameter type has to match the callback declared in AdHelper exactly. So I rename the type everywhere in one pass rather than wrapping or aliasing it. That covers this inserter, MainNativeAdListener, NativeAdLoadListener, NativeAdListListener, PullDownNativeAdListener and the googleAd field in RecommendModel.

The interface in AdHelper and the bannerAdapter's setNativeAd probably need the same type, and I still need to check them. The same applies to other unclear SDK names, such as the accessor calls on the ad and the interstitial. The body here stays as it is. Only the import and the parameter type change. The main thing to confirm is that the build passes with the override in place. A small check should also show that a loaded ad still lands in the classify list as an entry with isAd true.